The intimacy and invites tests in MineTest can pass on the wrong thing. They only wait for "20" or "5" to appear somewhere on screen, and such short digit strings may show up elsewhere. The tests should confirm that the pair's weekly score and my invite reward actually appear.

Right now `intimacy` taps "亲密周榜" and calls `waitForText("20")`, and `invites` taps "邀请好友" and calls `waitForText("5")`. Those checks succeed as soon as any matching text is on screen. A bare "5" or "20" is probably easy to hit by accident, for example in another number, a date or a label. So the tests could pass before the real value loads, or even if it never loads. I want each assertion to tie to the specific value that comes from the backend setup: the gift score in one test, the 5.0 invite reward in the other.

Searching for a longer string would depend on exact formatting I can't be sure of. Instead I'll keep the tap result as `phone` and use `waitFor` with a description, polling until `phone.count("20") == 1` or `phone.count("5") == 1`. Requiring exactly one match means the expected value has arrived. It also fails if stray matches are present, which would make the assertion ambiguous. I still need to confirm that `count` matches text the way I expect, whether as a substring or as a whole string. Otherwise the "exactly one" condition could be off. The rest of `invites`, copying the link and checking the invite details, stays as it is.